Other modules cannot reuse the market field accessory pieces. The model object for MarketFieldAccessories is hidden from them, and so is the helper that builds an action button. Other field components need the same accessory model and action button, and they should not have to copy them.

Today MarketFieldAccessories is an internal object holding the Model class. The action helper that builds the accessory's action button from a TextModel, a handler and a MarketButtonStyle is private to this file, so only code in this file can use it. I need the Model type visible outside the module, so I make the object public. I also need action reachable from sibling files, so I raise it to internal. I am not making it public because it is a layout detail, not an API I want to promise.

Both infoAndAction and action take an unbounded P on BlueprintContext. The model side already uses P : Any, and the rest of the UiModelContext code probably does too. I tighten both to P : Any so they line up with callers that carry non-null params. Any caller that passes a nullable P would then fail to compile, so I need to check call sites. Callers in other files that are changing as well will probably start using action directly. A test should check that an external consumer can build a MarketFieldAccessories.Model, and that action still produces a button that calls its handler.